The point-fetching call in PointSaver goes through a custom async launcher, an odd context built from qe.m0_2.b plus ConverterProvider.jobContext(), an AwaitableResult wrapper and a bare "2" argument. It is hard to read and maintain. I want it to use plain kotlinx coroutines on the IO dispatcher, matching the other API callers, with the same result and behaviour.

PointSaver currently builds its deferred through ApiRequestAsync.async. That call takes the receiver scope, a context made of qe.m0_2.b plus ConverterProvider.jobContext(), a lambda calling PointFetcher("ellatia/user/point", null, null), and a trailing 2 whose meaning is unclear. It then wraps the result in AwaitableResult just to await it. The sibling fetchers (UserInfoSaver, RecommendCacheTask, the feedback and config code) are moving off these helpers too. Since the lambda's only job is to produce the point bean, the standard async builder on the receiver scope does the same work without the extra layers.

I'll call this.async with Dispatchers.IO + SupervisorJob() and await it directly. I'll drop the ConverterProvider, AwaitableResult and ApiRequestAsync imports and add imports for Dispatchers, SupervisorJob and async. SupervisorJob means a failure in the request won't cancel the caller's parent job. The await still throws, though, so I'm assuming that ordering is kept: the later code, which writes UserPrefs.setUserCoins(bean.point) before publishing pointInfo, only runs after a successful fetch. A test should check that a failed fetch writes no coins, and that a successful one stores the point value before pointInfo is published.